Several Robolectric tests in the customer jobs suite tap a dialog's positive button and then check the outcome straight away: the placed call intent, the tel: URI, the date chosen in the picker. Under the looper mode the suite runs in, that work is queued on the main looper and has not run yet when the assertion is made, so these checks fail or depend on timing. The client-info test also needs the screen to have a focused field, as a real device would. The tests should pass reliably and reflect what a user actually sees after confirming a dialog.

Right now each of these tests calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the latest AlertDialog, or on the DatePickerDialog, and asserts on the next line. That happens in the manager-phone call check, the shop-phone call check, and the card date selection, where the assertion is that cardChooseDate reads "2026-12-18". In the main-looper mode we use, the click does not run the dialog's handler directly. The dialog dispatches its button message through the main looper, so until that looper is idled nothing has happened: no ACTION_CALL intent has been started and the date text has not been updated. The shell jobs logout test has the same problem after confirming "退出". It needs an explicit idle of Looper.getMainLooper() before it asserts "未登录" and an empty user id.

I could add an idle call after every performClick, and the shell test is only one call site, so I do just that there. In the customer jobs tests the pattern repeats several times, so I'd rather have one small static helper next to toast() and message(). It takes the dialog, clicks its positive button and idles the main looper, so no future dialog test can forget the second step. DatePickerDialog extends AlertDialog, so the same helper works for the date picker. Wrapping waitFor around each assertion would also work, but it polls for no reason when a single idle is deterministic. It would also hide the fact that the handler runs on a message and not inline. The list-item clicks through clickOnItem stay as they are for now. They are not touched by this change, but they should probably be checked later.

The client-info test is a separate problem. The activity probably calls getCurrentFocus() somewhere in its save or sex-picker flow, likely to hide the soft keyboard. In Robolectric that returns null unless it is set, so the code would probably crash or behave differently from a device. Setting the shadow's current focus to nameEdit once the name has loaded gives the activity a realistic focused view. I still need to check exactly where the activity reads the focus, to confirm this is the right field.

The assertions stay exactly as they are. What they should pin down is that after confirming, the started intent is ACTION_CALL with the manager's tel: URI, the shop call uses "tel:057187001001", and the date text shows the picked date. All of this should hold after one idle, with no sleeping. Any other tests that click dialog buttons should be checked for the same missing idle.